The media browse popup misbehaves in two ways. Removing a photo page from the pager tears down Glide for the whole app instead of just clearing that page's image. Tapping play on a file the player cannot read ends by stopping a player that never started, which MediaPlayer treats as an invalid call. Page removal should leave image loading working, and a failed play should clean up quietly.

Right now `PhotoBrowseAdapter.destroy` calls `Glide.tearDown()` for every page the pager removes. That throws away the Glide singleton, so every other load in the app loses its state just because the user swiped. Clearing only that item view's request, with `Glide.with(itemView.getContext()).clear(itemView)`, is the narrow fix. In `MediaBrowsePopView`, `playEndOrFail` always calls `stop()` before `reset()` and `release()`. When `setDataSource` throws, the player is still idle, and stopping an idle player is an invalid state transition. So I guard the stop with `isPlaying()` rather than tracking a separate prepared flag; the reset and release that follow still run. While I'm here I release the replaced `Surface` on replay and on completion, and I return true from `onSurfaceTextureDestroyed` so the TextureView frees its texture.

The test first taps a second time on the playing first file and checks that `mediaPlayer` is null. Next it creates and destroys a page through a fresh adapter and asserts that `Glide.get` returns the same instance as before. Last, it moves to page 1 and makes `ShadowMediaPlayer` assert on invalid state. It registers an `IOException` for that file's data source, taps, and expects no failure and a null player. That last step probably depends on the error path reaching `playEndOrFail`, which I should confirm.